Every caller of WCMServiceManager.getService has to cast the result to the service interface it just passed in, for example `(PACService) WCMServiceManager.getService(PACService.class)`. That makes the servlets and services noisy and lets a wrong cast compile silently. Lookups should return the requested type directly, so callers need no casts and mismatches are caught by the compiler.

Right now `WCMServiceManager.getService(Class)` hands back a loosely typed object. Every call site, like the user-management, PAC and library lookups in this servlet's authenticate-and-run-privileged block, repeats the interface name as a cast. Where the result is used inline, as in `getUserPrincipalInfoByName`, the cast also needs extra parentheses. The class argument already tells the method what type the caller wants. Making the method generic in that type, returning `T` for a `Class<T>`, removes the need for every cast. I prefer this to adding per-service typed accessors, because those would multiply methods for no gain.

Once the signature is generic, I drop the casts at each call site here and in the other callers, such as the repository and library services and the rebuild/syndication servlets. Leftover casts would still compile but would just be noise. Behavior does not change: the same instance is returned, and the implementation probably does one internal cast. That means a misregistered service still fails at runtime, so I need to check the registry for that. A compile-level check that the call sites build without casts, plus the existing servlet flows, covers this change.